The chat screens pass voice-recording results back through a callback that takes an integer code and an untyped Object, and each caller has to cast the payload to AudioRecordModel. That cast is fragile and the code is unused. Recording results should arrive as a typed AudioRecordModel, so that callers need no cast and a wrong payload fails at compile time.

Right now BaseChatMain builds its audio record fragment with an anonymous RequestResultCallBack whose onResult(int code, Object object) casts object to AudioRecordModel. It then reads getPath() and getTime() into audioRecordFile and recordingTime. NewChatActivity does the same with onResult(int biz, Object request). Neither caller looks at the integer, so the only thing the callback carries is the model, hidden behind a cast. The project already has a generic DataCallback in cn.norrozo.rrt.data.db. I'm using DataCallback<AudioRecordModel> with call(AudioRecordModel) rather than inventing a new interface, and rather than keeping the generic RequestResultCallBack and only moving the cast somewhere else.

The fragment's setCallBack probably has to change its parameter type to match, and the place where it invokes the callback needs a look. Both chat activities need updating together. The RequestResultCallBack import stays because other code in these files probably still uses it. The empty-path check on audioRecordFile keeps its current behaviour. A test should check that a finished recording delivers its path and duration to the caller unchanged.